The kernel's hook for attaching agent-specific request data to a snapshot segment receives an execution frame. Implementers need the snapshot's properties instead, so they can decide what request data to record. The hook's signature should carry that snapshot context rather than the frame.

In AbstractAgentKernel, attachRequestData(RequestSegmentData segment, ExecutionFrame executionFrame) is a no-op by default. Its Javadoc says the Java agent's segment already holds all its data, so only other kinds of agents override it. The ExecutionFrame parameter is the wrong granularity for those overrides. What they probably need is the snapshot-level context that SnapshotProperties represents. So I'm changing the second parameter to SnapshotProperties, swapping the ExecutionFrame import for SnapshotProperties, and keeping the empty default body. Keeping both parameters or adding an overload would leave a confusing second entry point.

This is a signature change on a public method of an abstract class. Every subclass that overrides it and every caller has to be updated to the new parameter type. Callers also have to supply a SnapshotProperties where they used to pass a frame, and I still need to check where they get it from. A test should confirm that an overriding kernel receives the properties of the snapshot being built, and that the default implementation leaves the segment unchanged.